TextItemConfig calls null-check helpers through an unclear support2.Intrinsics class with terse method names like g. That makes the code hard to read and keeps it tied to a nonstandard runtime. It should use the standard Kotlin runtime intrinsics with readable, descriptive null-check calls, like the other display classes.

Right now TextItemConfig imports support2.Intrinsics. It calls Intrinsics.g on the textColor and background parameters in apply, and on id in setId. Each call passes the parameter name as a string. The name g says nothing about what it checks. The sibling classes are moving to kotlin.jvm.internal.Intrinsics: TextItemDefaults, DisplayFieldsConfig, DFStyle, DisplayElementStatusConfig and ThrottledClickListener. Leaving this file on support2 would keep two parallel runtimes in the display package. It would also block removing support2 later, if nothing else still uses it, and I still need to check that.

So I swap the import and replace each g call with checkNotNullParameter. That is the standard Kotlin method with the same shape: the object, then the parameter name. The name strings stay exactly as they are, so any failure message still names the right parameter. Nothing else in apply or setId changes, and typeface is still reset to null as the doc says. A test should confirm that apply and setId still reject null for the checked parameters, and that valid calls update styleData the same way as before.